The client provider methods return their module's result through a null check on `Preconditions` that is called by the unclear name `d`. A reader cannot tell what that guard does. These factories should call Dagger's documented, descriptively named null check for @Provides results, so the intent is obvious.

Today provideMonolithPlatformTiersClient asks MonolithPlatformTiersClientModule for a client, built from the AppConfig, ClientEngine and ErrorLogger. It passes the result through Preconditions.d and then casts it to MonolithPlatformTiersClient. The name `d` says nothing, so anyone reading the factory has to guess that it is the provides-method null guard. dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this purpose. I'll call that by name and keep the cast and argument forwarding as they are. Only the guard's name changes; its job is still to fail loudly when the module returns null. The existing comment about the cast throwing on a wrong type still holds.

The same call appears in the other client factories too: Rosie, Assets, Scribe, Identity, Referral, Customers, Brokerage and the others. I'll update them together so no factory still depends on `d`. I still need to check that the Preconditions in use actually provides checkNotNullFromProvides. A test should pin two things: a non-null client comes back unchanged, and a null from the module fails at provide time.